The local database helper holds student login records, but parts of it still use names that do not fit. The upgrade callback takes parameters called `i` and `i1`. The method that loads every stored student login builds a list of "contacts", and its comment speaks of adding a contact. This makes the code harder to read and suggests it handles something it does not. Rename these so they describe what is actually stored, a student login, and the database versions. Nothing the code does should change.

`onUpgrade` receives the old and new schema versions as `i` and `i1`. Neither is used in the body visible here, which drops the login table if it exists. `get_All_student_Login` runs a select over `TABLE_NEW_LOGIN`. It walks the cursor and fills a `StudentLoginModel` from columns 1 through 8, setting id, name, class, section, school name, server, database and password. It adds each model to a list and returns the list. The local variables are called `contactList` and `contact`, and there is a "contact" comment. The names probably came from a generic SQLite helper and never matched this domain.

I plan to rename the parameters to `oldVersion` and `newVersion`, which are the usual names for the overridden `SQLiteOpenHelper` callback. I will rename the list to `loginList`, the element to `login`, and update the comment to match. All of these are local names, so no callers depend on them. The public method name and its return type stay the same. I am deliberately not renaming `get_All_student_Login` itself to a conventional style, because that would break callers and turn a readability cleanup into an API change.

The column indices, the query text, the cursor handling and the return value all stay exactly as they are. Nothing else in the project needs to change. A test, if one exists, would insert a few login rows and check that the method returns the same number of models with the same field values as before. That confirms the rename did not change behaviour.